The news list's item-click handler builds its detail-screen Intent in a roundabout way. It saves the activity in a local variable, casts it to Context, and needs an extra import just for that cast. Make it read plainly, with no change to what tapping a row does.

Right now onCreate stores `this` in a final local named `activity`, with a comment explaining that it is kept so the anonymous OnItemClickListener can hand it to the Intent. Inside the listener, a tap on a NewsItem row creates `new Intent((Context) activity, NewsViewActivity.class)`, adds the item's link as the "url" extra, and starts the activity. The cast does nothing, since MainActivity is already a Context. The local exists only because `this` inside the anonymous class refers to the listener. The idiomatic way to reach the outer instance is `MainActivity.this`. Using it lets me drop the local, its comment, and the now-unused `android.content.Context` import. I'm probably going to keep the anonymous class as it is rather than turn it into a lambda, because that would be a larger change than this cleanup needs.

Behaviour has to stay identical. NewsItem rows still open NewsViewActivity with the same "url" extra, and taps on the trailing load-more row still do nothing. A check should confirm that tapping a news row launches NewsViewActivity with the row's link, and that tapping the load-more row starts nothing.